When a user picks a Q&A session from the event's Q&A list, the app records the session's id and its moderator. It never records whether the current user is that moderator. Moderator-only behaviour therefore cannot tell whether the user moderates the chosen session. The per-session moderator state should reflect the picked session, being "1" when the user is its moderator and "0" otherwise.

Right now openSession stores the session id through sessionManager.setQaSessionId and keeps Moderator_speaker_id in the field moderatorId. It never updates the moderator flag in sessionManager. Whatever value sat there before stays in place, perhaps from an earlier session or from nowhere. Screens that read the flag can wrongly treat the user as moderator, or as not moderator, for the session just opened. The fix is to set the flag every time a session is picked, by comparing moderatorId with sessionManager.getUserId(). It must write "0" explicitly when they differ, because a stale "1" must not carry over.

If Moderator_speaker_id is missing, optString returns an empty string. That probably won't equal a real user id, so the flag becomes "0". If getUserId() could itself be empty, an empty pair would match, and that still needs a look. The Javadoc should describe the flag. The readers of the moderator flag elsewhere probably need checking so they use this value. A test should open a session moderated by the user and check for "1", then open one moderated by someone else and check for "0".